The choosetap.twitter.base system property only redirects the status-update call. The OAuth sign-in addresses in the station screen are still fixed to Twitter's real sign-in host. Tests cannot run the whole Twitter sign-in and share flow against a stub server. The property should redirect both sign-in and posting.

Right now TwitterSession.getBaseUri() reads choosetap.twitter.base and falls back to Twitter's API host. The only caller is the status post to "1.1/statuses/update.json". StationActivity builds its CommonsHttpOAuthProvider from three hard-coded sign-in URLs: request_token, access_token and authorize. Setting the property moves posting to a stub but leaves the OAuth handshake on the live service. I can't just reuse getBaseUri() there, because by default sign-in and the API sit on different hosts. So I'll split it into getSignInUri() and getApiUri(). Each keeps its own default, and both read the same property, so one setting points everything at a single test server.

Paths are joined straight onto the returned base, so the property value has to end in a slash, as the defaults do. I'll note that in the doc comment's spirit. StationActivity then builds the three oauth/ paths from getSignInUri(). I should probably check for any other getBaseUri() callers. A test should point the property at a Twitter stub and check that sign-in and the status update both reach it.